The chat scroll listener calls the layout manager through methods named S0() and R0(), whose meaning is unclear. Readers cannot tell which visible position each returns. The calls should use the standard, descriptively named LinearLayoutManager methods for the first and last visible positions, so the scroll logic is readable and maintainable.

The scroll listener needs two things from the message list's LinearLayoutManager. On any nonzero dx or dy it needs the first visible item, which drives the subtitle text; a negative result leaves the old subtitle. For the pending-session check it needs the last visible item, filtered against RecyclerView.NO_POSITION. Today these come from S0() and R0(). The names are unclear, and the surrounding comments and variable names are the only hint of what each returns. I'm replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which match how the results are used. The existing guards, position >= 0 and the NO_POSITION takeIf, fit what those methods return when nothing is visible.

I'm not switching to the "completely visible" variants. That would change when the subtitle updates and how partially shown messages count toward the session. messageAdapter.M() is just as unclear. Renaming it probably touches the adapter and other callers, so it needs a separate look. A test should check that the subtitle follows the top visible message and that the session check uses the bottom one.